CustomIconProvider reaches into IconsHandler's internal loading methods, loadDrawableNames and loadDrawableFromPackage, to resolve icon-pack icons. The icon-pack lookup should go through a clearer, stable name-list and drawable accessor on the handler, so icon resolution does not depend on loader internals. Icons should resolve exactly as they do now.

Today CustomIconProvider's two lookup paths do the same thing. Each loops over the pack's name list from loadDrawableNames, and if an entry equals the wanted name it assigns that entry, which changes nothing. Then it calls loadDrawableFromPackage and returns the drawable if it is non-null. These names describe how IconsHandler loads data rather than what the caller wants. I want the provider to depend on a small accessor pair on IconsHandler instead: a name list and a drawable for a package. The first accessor simply returns loadDrawableNames and the second returns loadDrawableFromPackage, so behaviour cannot drift.

I will leave the loop and its cast to ArrayList<String> untouched, as well as the null checks and fallthrough when the drawable is null. Tidying those would widen the change. Any other callers of the old methods probably still need a look. A test should confirm that both paths return the same drawable, or the same null fallthrough, as before for a package with a matching name, a package without one, and an unknown package.